The player lookup in CustomReusableRecipe casts the container to ContainerWorkbench or ContainerPlayer right before handing it to the reflection helper, and that cast adds nothing. It is noise and may draw compiler warnings. Drop the redundant casts and keep the behaviour exactly as it is.

Inside the recipe, the code checks whether `container` is a ContainerWorkbench or a ContainerPlayer. Depending on which, it calls `ReflectionUtils.getPrivateFieldValue` with the class literal, the container cast to that subtype, and the field name "player". It then casts the result to EntityPlayer and only goes on if the player exists and the world check on `player.field_70170_p.field_72995_K` is false. The class literal already tells the helper which class declares the field. So the helper's instance parameter is probably typed loosely, as Object or a generic bound that Container satisfies, and the cast has no effect on compilation or lookup. I still need to confirm that signature before removing the cast.

I only want to drop the instance casts. I'll keep the `instanceof` branches, because they decide which declaring class to reflect on, and I'll keep the EntityPlayer cast on the return value, since that one is needed. Nothing else has to change. A test should show that the player is still resolved for both a crafting table and the player's inventory grid, and that it stays null for any other container.